The game no longer builds against the current libGDX release, which has dropped the GL10 and GLCommon graphics types and reworked the scene2d UI API. The screens must compile and render as before on the upgraded library so that updates and fixes can continue.

In BeeGameScreen.present, the code takes Gdx.gl as a GLCommon. It clears with GL10.GL_COLOR_BUFFER_BIT and enables GL10.GL_TEXTURE_2D before calling renderer.render(). Those types no longer exist in the library, so the file cannot compile. The direct replacement is GL20: Gdx.gl is typed as GL20 now, and the constants live there. I am swapping the local's type, the imports and the constants without touching the draw order.

The same pattern repeats across the other screens (splash, help, high score, rate, main menu), and the help and rate screens also use GL_BLEND. The difficulty screen additionally needs the newer Stage, Button and ClickListener API. Carrying glEnable(GL_TEXTURE_2D) over unchanged keeps this purely a type migration. Whether that call is meaningful under GLES2 is worth a separate look. The check is a clean build plus a run confirming each screen still clears and draws the world before the GUI overlay.